On the no-working screen, saving a signature writes it to a new time-stamped .jpg but then uploads a path worked out separately from the directory, so the uploaded file may not be the signature just drawn. The upload should send exactly the file that was saved.

In save(), I build a timestamped name with sdf, create fileName as a File in dir, and write the bitmap there when signatureview.getTouched() is true. The path handed on for upload, though, comes from getFilePath(dir), which rebuilds a path from the directory and naming pattern on its own. If its rebuild doesn't match the name just formatted, it points at an older or missing file. That could happen if the clock moves past a second or the pattern differs. The doc comment even describes this second, separate construction.

The simplest correct source is the File I already hold: fileName.getAbsolutePath(). That ties the upload to the exact file written, with no second timestamp lookup. I'll update the comment to match. The getTouched() guard still keeps untouched pads from uploading. getFilePath may now have no callers and probably needs a look before removing it. A test should check that the uploaded path equals the file written in dir.